The insights card content composable no longer builds. It still refers to the old article model package, to a painter class and a shimmer class that no longer exist, to bar helper lambdas under names that are gone, to a generic form of `ComposeFunction3` that now takes no type arguments, and to a text-style helper that cannot be reached. I want the card to build and behave as before against Coil's `AsyncImagePainter`, the valentinilk `Shimmer`, `app.logview.InsightArticle` and the bar module's current helpers. That way the insights screen can ship again without changing how cards look, measure or shimmer.

`InsightsCardContent` takes a hero painter, a new flag, a shimmer, a category, an optional line limit and the text. Its `invoke` reads the composer from `p2` and builds a constraint-based card. The measure policy is remembered against the measurer. A helpers-changed callback is remembered once, and a semantics-style lambda is remembered against the measurer. The remeasure requester, scope and helper callback are shared with `InsightsCardBody`. Below that it draws the category label through `ua_2.d`, with a style derived from `TextStyles.textStyleB` and `InsightsStyles.categoryColor`. The logic is sound. Every failure comes from references that no longer resolve.

The sibling files show where the types now live. `InsightsCardBody` already imports `coil.compose.AsyncImagePainter as h_2` and `com.valentinilk.shimmer.Shimmer`. `InsightsStyles` already takes `InsightArticle` from `app.logview`. I take the same approach here. Aliasing `AsyncImagePainter` to `h_2` keeps the `heroImage: h_2` parameter untouched, and it matches the body class that receives the same painter. I change `shimmer` to `Shimmer` so both card classes agree on the type they pass between them. `ComposeFunction3` loses its type arguments because the interface is no longer generic. The `t0_2` import moves to `i1`, which is already wildcard-imported. I still name it explicitly so it cannot collide with anything under `app.holder`.

The bar helpers need more care than a rename. I remember the measure policy as `BarMeasurePolicy` with the same five arguments. The semantics slot becomes `ConstraintApplyLambda(measurer, 6)`. The helpers callback becomes `ToggleLambda`, which wants a `MutableState<Boolean>`. I have to cast `contentTracker` to that type. The cast is unchecked and only holds if the tracker really is a boolean state, so I need to confirm where `contentTracker` is created before relying on it. The slot keys and invalidation conditions stay as they are: measurer changes plus `composer.d(257)` for the policy, and the measurer alone for the semantics lambda. That keeps recomposition behaviour identical. The category label's style call goes through `androidx.compose.ui.text.a` with the same arguments and mask `16777214`. That function is internal to the library, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. The other card file uses the same suppression.

I could instead add local adapter wrappers, like the new `l3.a_2` shim for `Constraints`, so the old names keep working. For this file that just moves the indirection elsewhere. The body and styles already speak the library types directly, so matching them keeps the two card classes consistent.

Beyond this file, whatever constructs `InsightsCardContent` has to pass a `Shimmer` and an `AsyncImagePainter`. That probably includes the caller that reads `InsightsStyles.shimmerConfig`, and it still needs a look. A test should cover several things. It should compose a card with a loading painter and with a loaded one. It should check that the category text takes the per-category colour. It should change only the text and confirm the measure policy instance is reused, and it should change the measurer and confirm the policy is rebuilt.